The constructor of OnBackPressedDispatcher builds its lazily created callback through an opaque shared class from another package, picked by a magic integer selector. Registration also calls a cryptic single-letter lifecycle method. Both should read plainly, so the back-handling wiring can be understood and maintained without guessing what those indirections do.

Right now the constructor hands `te.o_2` an instance of `c0_2` built with `this` and the literal 9. That is a multi-purpose lambda holder whose behaviour depends on the integer. Anyone reading the dispatcher has to chase that switch to learn what the lazy value produces. I want a small dedicated factory class that takes the dispatcher and does only that one job. Then the import from `app.flow` goes away and the intent sits next to the class that uses it. Keeping `c0_2` with a comment would still leave the cross-package coupling and the magic number.

The factory has to produce exactly what case 9 produced, probably the platform dispatcher wrapper that `getDispatcher()` returns. That needs checking before I remove the case. The lifecycle's `a` method becomes `addObserver`, so the lifecycle class and every other caller of `a` need the rename too. A test should confirm that `getDispatcher()` still yields the same wrapper, created once. It should also confirm that adding a callback registers the observer and the closeable as before.